A workorder entered on a unit's Workorders tab does not survive saving the unit. When the unit is opened again, the workorder is missing, or at least is not read back as belonging to that unit. The same check is wanted for buildings. Workorders typed on either screen should be stored against their unit or building and show up when it is reopened, so users don't lose work they have entered.

When a unit is saved, BuildingUnitDao.saveUnitDocuments walks p.getWorkOrders() and passes each Charge to EntryDao.save. It never sets the unit id on the charge, though. A workorder created on a fresh tab probably has no unit id yet, so it is stored without a link back to the unit, and when the unit's card loads its workorders through getUnitAt the row is not found. The fix belongs in the save loop: set w.setUnitID(p.getID()) on each charge before saving it. Relying on the tab to fill in the id would break for any other path that adds workorders. I also add finishPanel() to WorkorderPanel2 after the comments section, so the form is fully built when the tab opens it. Its layout needs a closer look to be sure this is all it requires.

The test should drive the UI the way a user does. It selects the "Workorders" tab, calls onNew, types into the Description field (the third PopupTextField, after Workorder # and the date field), goes back to the list with onList, and saves. It then reads the unit back through getUnitAt with the session user and expects exactly one workorder whose description is "Paint walls". A matching test for the building screen checks the same flow through updateBuildingAt.